The version card's layout code is hard to follow. It builds a row, then a column for the main text inside it, and both go through the same node setup. The locals for each have generic or numbered names such as s, m, m2, localMap2 and materializedModifier2, so you cannot tell which belong to the row and which to the column. The value passed to the version line also has an unclear numbered name. I want these locals named by their role so the code can be read and reviewed safely. What the card renders must stay exactly the same.

Right now VersionCard's invoke sets up a row first. It pads the incoming modifier by 16, takes the vertical alignment from f0.b_2.w, and gets a measure policy from z.Q_2.a with flag 48. It then reads composer.P and composer.m(), materializes the modifier, and sets the policy, the locals, the key hash (guarded by composer.O or a mismatch with composer.H()) and the modifier through D0.j.f, D0.j.e, D0.j.g and D0.j.d. Next it does the same for a column: a weight of 1.0f via z.T_2.a, alignment f0.b_2.y, and a policy from z.u_2.a with z.m_2.c. After that it resolves the option string, reads the card colors, and draws the version line. That line's third argument is a long read from Q.h0_2.a's s field.

The trouble is naming, not behaviour. The row's values are called s, compositeKeyHash, localMap and materializedModifier. The column's are called m, m2, compositeKeyHash2, localMap2 and materializedModifier2. The suffix only records that the column comes second. It says nothing about what each value is for. Worse, m is the column's un-materialized modifier and m2 is its measure policy, so the two names look related when they aren't. With two blocks this alike, someone editing one could easily pass localMap where localMap2 was meant, and the code still compiles. subtitle2 has the same problem: the 2 means nothing, and the value is probably a color for the version text, given it is a long fetched from a theme-like holder and sits where the option line passes 0L.

So I'll give every local a role prefix: rowPolicy, rowKeyHash, rowLocals and rowModifier for the row, and columnModifier, columnPolicy, columnKeyHash, columnLocals and columnMaterialized for the column. subtitle2 becomes subtitleColor. These read well next to setModifier and setCompositeKeyHash, which already say what they do. Those two stay shared between both blocks, as does constructor.

Because the two setup sequences are identical, the code invites pulling them into a helper that takes a policy and a modifier. I'm not doing that here. The order of calls on the composer matters, and the V/e0 branches and the p(true) closing calls interleave with the content between the blocks. A helper would reshape control flow that is currently plain and correct, and this change should carry no risk at all. Renaming alone keeps every call, argument order and constant the same.

The main edge case is a rename that silently rebinds something. I need to check every use: the key-hash guard compares and passes the same variable three times (once in areEqual, twice in b1_2.o), and each must move to the new name for its own block. The column's materialize call must take columnModifier, the weighted one, not the raw modifier. The comment above the version line mentions only Q.h0_2.a and 0L, not the variable name, so it stays accurate as is. Nothing outside this method should refer to these locals, but I'll still do a quick search to be sure.

Nothing should change in behaviour, so a test should pin down that the card renders the same as before. A compose UI test or screenshot of the version card should show the option label and version text stacked in the weighted column, with the amount beside them in the row, and the version line in its subtitle color. If such a test already exists, it should pass unchanged. Comparing the compiled output of the method before and after would also confirm that only local names differ.